Fragments built on BaseFragment3 have no common way to react when a request fails. Activities already show a network tip for this, so fragment screens behave differently from activity screens. Failed requests in these fragments should show the same "网络开小差了，一会儿再试试吧" tip dialog the activities show.

BaseFragment3 creates, attaches and starts its presenter in onViewCreated and detaches it in onDestroyView. It has nothing for errors, so each subclass or presenter would have to build its own failure popup. Activities appear to handle this in BaseActivity.showNetworkError, which shows a tip through PopupHelper. I'll add a public handleErrorCode(int errorCode) to the base fragment. It shows the same text through PopupHelper.instance.showTipDialog, with a FollowDialog.ConfirmListener whose onConfirm does nothing. I'm putting it in the base class because one shared method is better than copying the dialog into every fragment.

The main edge case is a response that arrives after the fragment has been detached. In that case getContext() returns null, so I return early and never build a dialog on a dead context. The error code is not looked at yet, and every failure shows the same tip. Callers that should use this still need a look. A test should check that a null context shows nothing and an attached fragment shows the tip exactly once.